The photo list tests never really take a picture. For each slot, the test invents a file named "shot" plus the slot number in the image directory, fills it with placeholder bytes, and writes that path into the task data by hand before opening the preview. So the step that turns a camera shot into a saved image, which the test's own description covers, is skipped. If the camera screen names, stores or hands over its file differently, these tests still pass. The photo list tests should take each shot through the camera screen, and all later checks should use the files that the camera actually wrote.

Right now the `shoot` helper in PhotoListTest taps each grid item and takes the next started intent. It then writes "jpeg i" to `AppConfig.getImageDir() + "shot" + i` and puts that path into the `currData` map under "photo_url". Then it builds ImagepreViewActvity from a copy of the intent pointed at the preview class and taps `btn_ok`. The other tests depend on those made-up names. The md5 check hashes "shot0", the must-photo case deletes "shot3", and the tamper test overwrites "shot0" and later puts "jpeg 0" back.

The trouble is that the camera activity never runs here. The test guesses what TakePhotoActivity would write and does the hand-off itself. So job b is exercised only on the preview side, and the tests stay green even if the real naming or the `currData` contract changes. The class comment even says "from the file the camera wrote", which is more than the test does.

TakePhotoTest already drives the camera properly. Its `shoot(Intent)` builds TakePhotoActivity, fires the surface callbacks, presses the shutter and returns the ImagepreViewActvity it opened. I'll make that method package-visible and call it from PhotoListTest with the intent the grid click starts. Copying the surface and shutter steps into this class would give me two places to maintain. Since the camera is shadowed, PhotoListTest needs the same camera shadow TakePhotoTest uses, so I'll add `@Config(shadows = PictureCamera.class)` to it.

Once the camera writes the files, the test no longer knows their paths or contents, so every check has to read them from the stored records. The md5 assertion becomes `Md5.getMd5ByFile(first.getUrl())`. The must-photo deletion uses `image(carId, 4).getUrl()`: the old "shot3" came from loop index 3, and `image` numbers slots from 1. The tamper test gets the file from `image(carId, 1).getUrl()`. It reads the real bytes before writing "changed", then writes those exact bytes back, because the original content is no longer "jpeg 0". The `Map` import is then unused.

Calling the helper eight times in a loop shows a weakness in it. It currently waits with `SynedexBackend.waitFor` until the camera activity has started the preview. The focus step, with its delay of up to 2 s, probably runs as work on the main looper, which nothing advances while that wait polls. I'll replace the wait with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, which runs the focus and then the shot in a fixed order before the next started activity is read. The assertion that the next activity is ImagepreViewActvity stays as it is, so a missed shot still fails clearly.

The tests should then pin down the following. The first image's md5 matches the file at its own url, and its state is 0. The status is 3 after shooting eight slots, adding a video and leaving the list, and it drops to 2 once the file for slot 4 is gone. Overwriting the first image gives "以下文件被非法修改：左前45度,请重新拍摄后再上传". After the original bytes are restored, the slow-network message still appears at the 20 KB speed-test size. TakePhotoTest itself also has to stay green now that it idles the looper instead of polling.